When the IMS command-line client reads commands from a pipe or a file, it misbehaves. Lines can go missing between commands, and at the end of input it does not stop: every later read gets nothing, which it treats as an invalid command. Scripted sessions should run every line in order and exit cleanly when input runs out.

Right now readInput wraps System.in in a new BufferedReader on every call. A BufferedReader reads ahead past the current line, so with piped input the extra lines sit in a reader that is dropped, and the next call starts further on. The fix is one reader kept in a static field, created on first use, so read-ahead data stays with it. At end of input readLine returns null, and readInput currently returns null, the same as for an empty line. checkParams rejects that, so the loop probably prompts again and again. I return a "quit" token instead of adding an EOF flag, so end of input goes through the normal quit path, and I update the doc comment. The ConcertCLIent menu reader needs the same treatment: it returns 'q' at end of input.

At startup the branch that ends in getImsManager(param1) has no else, so when its condition fails the code probably falls through to "Input a command:" anyway. Returning there stops that. A test should pipe several commands with no trailing quit and check that each one runs once, in order, and that the client then exits. A second check is that an empty line is still reported as invalid.